The client feed's join and disconnect hooks reach the client's player through a member name that probably no longer resolves in the way the project now builds. They should use the name that does resolve, so both events still compile and dispatch to KToClient with the current player.

Right now `initFapiFeedClient` registers `ClientPlayConnectionEvents.JOIN` and `DISCONNECT` under `KRITTER_PHASE`. Each forwards `handler!!` and `client.player!!` to the matching `KToClient` dispatcher. The only thing I need to change is how the player is reached: `player` has to become `field_1724`, which is probably the name the current build resolves that member by. It is an unclear name, but it refers to the same player field. The behaviour should stay as it is. Both `!!` assertions remain, so the existing comments still hold: a null handler or a null player throws instead of dispatching.

I could add a readable extension property as an alias, but that hides the real member and brings in a second name that would drift. Editing the access directly keeps the two hooks consistent. Other call sites in the project that use the old member names probably need the same rename, and I still need to check them. A test should confirm that the module compiles, that joining a world dispatches `KToClient.Join` with the live player, and that `KToClient.Disconnect` fires on leaving. I should also check what happens when the player is already null at disconnect, because the `!!` throws in that case.